Swapping two profiles or deleting a profile can leave the selected-profile index pointing at the wrong profile. The selection should stay on the same profile: swaps should carry it along, and deleting an earlier profile should keep it on the profile it marked.

The selection is stored as a profile id, which is really a list position. swapProfiles exchanges the full contents of slots id1 and id2 by rewriting each bean under the other's id, but it never touches the selected id. So if one of those two is selected, it ends up marking the other profile. The delete path only clears the selection when the deleted id matches it. Profiles after the deleted one then shift down, so a selection with a higher id drifts to the next profile, or past the end of the list.

For the swap, after rewriting both beans I read getSelectedProfile. If it equals id1 or id2, I set it to the other id. For the delete, I keep the clear-to-minus-one case and add a branch: when the deleted id is below the selected one, the selection moves down by one to follow the shift. A lower selection is left alone. A test should select a profile, delete an earlier one, and check that getSelectedProfileBean still returns the same name. It should also check that a swap moves the selection along with its profile.